Hiding the simple player controller (visibility INVISIBLE or GONE) can crash when no player is attached yet, because it always tries to pause the player. Also, choosing a playback speed can record the selected index even when the speed is not applied, leaving the index out of step with the speed shown. Both should be fixed.

In the visibility handler, the INVISIBLE/GONE branch calls playerLib.pause() with no check. The layout can probably be hidden before a player library is set, and then playerLib is null and the call throws. I'll guard the pause with a null check but still clear uiHandler's pending callbacks, since those belong to the layout, not the player. The VISIBLE branch only calls refreshControlBar, which I leave alone; whether it copes with a null player still needs a look.

In the speed setter, curSpeed and the speedTv text are updated only inside the conditional block, but speedIndex is assigned after it, so a skipped speed change still moves the index. I'll move the assignment into the block so all three change together. refreshControlBar stays outside and still runs either way. A test should hide the layout with no player set and expect no exception, and check that speedIndex stays put when the block's condition does not hold.